The pigeon data layer is inconsistent. The pigeon DAO queries name columns and a side table (`id`, `photo1_local_uri`, `pigeon_extra`) that don't match the pigeon entity's fields. The entity isn't even declared as the `pigeons` table.

A full import whose pigeons array is empty, while pigeons are stored and `allowEmptyReplace` isn't set, quietly keeps the stored pigeons and reports success. It should refuse the import, so callers learn that nothing was replaced.

The work done inside the repository's Room transactions should also be testable on its own, without going through JSON parsing and preferences.

Today the repository does its Room work inline inside three `db.withTransaction` blocks. The patch path inserts the sent pigeons through `insertKeepingStored`, then deletes `deleteIds`, then upserts the loft row if lofts were sent. The full import upserts all pigeons while preserving photos. If the array is empty it clears the table only when `allowEmptyReplace` is set. Otherwise it prunes stored ids that are missing from the payload, but only when the stored count exceeds the payload size. It then inserts OLR races and trims them from the sort order, and always writes a breeding loft row, falling back to the default loft. The legacy move writes sync meta per id and merges winnings keys into `extraJson`, skipping ids with no stored pigeon.

The trouble is that none of this can be exercised without building a JSON payload and a repository with preferences. The DAO it relies on also doesn't match the entity. `PigeonEntity` has camelCase fields, but the queries use `id`, `photo1_local_uri`, `photo_metadata_json` and a separate `pigeon_extra` table. On top of that, an empty pigeons array without `allowEmptyReplace` falls through silently. Nothing is deleted and the import returns true, which the shared-import comment describes as "keeps them". That hides a rejected replacement from the caller.

My plan is to pull each transaction body into its own function that takes the already-parsed rows. One function handles the pigeon patch. An `importFromJsonString` overload takes the pigeon rows, the `allowEmptyReplace` flag, the OLR rows and the loft JSON. A third handles the legacy extras move. The callers keep the transaction and keep turning a throw into false. I could have pushed the logic down into DAO `@Transaction` methods instead. But these steps span several DAOs and reuse repository helpers such as `insertKeepingStored`, so keeping them beside the repository is simpler. For the new functions to reach what they need from outside the class, `db`, `insertKeepingStored`, `isDefaultExtraValue` and `ringId` become internal rather than private.

In the import body, the empty case with pigeons stored and no `allowEmptyReplace` now has to throw inside the transaction. Room then rolls back, and the outer catch returns false before any prefs are written. An empty array on an empty table should still go through. The loft is still always written, so a missing `breedingLoft` still resets to the default loft. The order within the patch body stays inserts first, then deletes, so an id that is both sent and deleted ends up deleted.

On the DAO side, `PigeonEntity` becomes `@Entity(tableName = "pigeons")` with `pigeonId` as the primary key. Every query switches to the entity's column names, and `getExtras` reads `extraJson` from `pigeons`. `setExtraJson` becomes a plain UPDATE, so an id with no row changes nothing, which matches the skip in the legacy move. `setSyncMetaJson` coalesces null to an empty string. This probably needs a schema version bump or migration, which still needs a look. Other callers of the old DAO shape need checking too.

Tests should pin down the following:
- An empty pigeons array with stored pigeons and no `allowEmptyReplace` returns false and leaves pigeons, races and loft untouched.
- The same import with the flag set clears the table.
- A patch that sends and deletes the same id deletes it.
- An absent loft in the import writes the default loft.
- Winnings merge overwrites existing keys and skips unknown ids.
- The shared-import reset path still succeeds, because it sets `allowEmptyReplace`.